Contract hierarchy checks in balance calculation, contract management and related code compare superId against bare literals: -1 means a super contract and 0 means an independent one. These magic numbers are easy to misread or mistype, and their meaning is only explained in comments. Every such check should use named values defined on Contract, so the intent is clear and consistent everywhere.

In BalanceUtils, superId is compared against bare literals in three places. Two places widen cids with getDependSubList when superId is -1. The third decides transitBalance when superId is 0 or subMode is 1. ContractManager, ContractUtils, ActionWiFiGetBalanceInfo and Contract's own isIndepend and isSuper do the same kind of comparison. The values carry meaning that nothing in the code names. I plan to give them names on Contract, IS_SUPER for -1 and IS_INDEPENDENT for 0. Every comparison will then refer to those, and the behaviour stays identical.

I could call isSuper() and isIndepend() instead. But some call sites read superId into a local variable rather than holding a Contract, as the transitBalance line does, so a named constant fits every site. The constants must keep exactly -1 and 0, because stored scid values depend on them. Positive superIds still mean a subcontract and still fall outside both checks. No logic changes, so existing balance and contract tests should pass unchanged. A small test could pin isSuper and isIndepend for -1, 0 and a positive id. I should still search for any remaining literal comparisons on superId.